The event bus tests only cover activities reacting to events, such as the login screen. Nothing checks that a fragment hosted inside a screen also receives bus events. The file screen's transfers page should show "下载失败" when a download-failure event is emitted, and that needs a regression test so fragment subscriptions don't break unnoticed.

EventBusTest today emits events such as "LOGIN_SUCCESS" through Apollo, calls deliver() to flush the main looper, and asserts on ShadowToast. That covers activity-level subscribers only. Fragments register with the bus through their own lifecycle, so a fragment inside FileActivity could silently stop receiving "XIAZAI_ERROR" and no test would fail. I want a test that builds the whole screen, not the fragment on its own. The point is to prove that the subscription made when the activity hosts the fragment actually works.

FileActivity probably needs a logged-in user to set up cleanly, so I store a UserBean through UserStorage first, parsed with Gson from a small JSON containing a token and managerInfo. Setting up the activity may itself produce toasts. So I call deliver() and then ShadowToast.reset() before emitting, which keeps anything earlier from being mistaken for the reaction. After emitting "XIAZAI_ERROR" with no payload and delivering again, the test checks that the latest toast text is exactly "下载失败". That ties the check to the transfers page's handler and not just to "some toast appeared".